The shared action dispatcher still drives the checkout summary, order detail and payment-check screens through the older store-package view models. Those screens now run on a different set of view models, so these callbacks cast to the wrong types and call members that no longer apply. The resume-refresh, order tracking, retry and sheet-gated navigation actions must reach the view models the screens actually use. Separately, clearing the shop list search query should write straight to the view model's query state, which Java callers cannot reach today. The visible behaviour of each action should stay the same.

Today the dispatcher picks a branch by case number and casts its two arguments. Cases 11 and 17 skip their first run through a one-element boolean array. After that, they call setLoading(true) on the store CheckoutViewModel or CheckoutSummaryViewModel, but only when the ui state has data and the payment session's result flow is still null. Case 13 asks the view model's payment object to trackOrder with the order id from ZaltezaBayar. Case 14 clears a boolean holder and launches an OrderSuspendLambda through BaseViewModel.launchIfIdle. Case 16 runs the nav graph lambda only when FetchSyncTimeoutBlock.shouldProceed(true) returns true.

The trouble is that the checkout screens now hand in view models from app.shop2: OrderDetailViewModel, CheckoutViewModel2 and PaymentCheckViewModel. The old casts would throw at runtime, and the members they use (payment.session.flows.result, setLoading, trackOrder, shouldProceed) are not how the new classes expose the same ideas. So I am retargeting each branch at its new counterpart and keeping its shape. The "no result yet" check now reads the presenter's sheet controller state instead of the payment result flow. The refresh call becomes load(true) on the order detail model and refresh(true) on the summary model. Order tracking becomes presenter.startPolling with the same order id. The gate in case 16 becomes handleSheetValue(true), and I update its comment to match.

I am not adding new case numbers or a separate dispatcher. The callers already encode these actions as cases 11, 13, 14, 16 and 17 and pass pairs of arguments. Changing only the casts and member calls keeps every call site as it is. For case 14 I launch through CheckoutViewModel3.runTask with the same arguments launchIfIdle received, including the trailing 13. I still need to check that runTask treats that value the same way, so the optional arguments it defaults do not shift. I qualify the ui state cast as app.shop2.TokoUiState. The bare TokoUiState name probably still resolves to the older class for other branches, and casting the new models' state to it would fail.

The edge cases have to hold as before. The skip-once flag must still be consumed on the first call without triggering a load. The load must still run only when data is non-null and the sheet state is null, so a loaded screen that already shows a result does not refetch. In case 16 navigation must still depend strictly on the boolean return value. The store imports go away because nothing in this file uses them any more. I should check whether other code still references those store classes before anyone deletes them.

The shop list branch clears the query, resets filters only when the filter state's query is non-empty, and clears focus either way. It currently calls updateState(null, "") on queryState. In ShopListViewModel that field is a private MutableStateFlow, which Java cannot see. Marking it @JvmField makes it a public field, and setting it to "" through setValue is the plain write. The read-only query flow stays as it is.

Tests should pin down these points. Cases 11 and 17 ignore the first call, then call load(true) or refresh(true) only under the data-present, sheet-empty condition. Case 13 forwards the exact order id to startPolling. Case 14 sets the holder to false and starts the task. Case 16 invokes the lambda only when handleSheetValue returns true. The shop list action leaves the query empty, resets filters only for a non-empty filter query, and always clears focus.